The generated Group and Page classes give their constructor's last int parameter a different name in almost every class: nameCode, p, paperInx, mark, unchanged, nb, treeModelIndex. The name array is also called id, rText or nameG. Readers cannot tell these are the same value. Name them consistently so the constructors read alike.

In Group__BLOA__sid2__Dotterandel, both constructors take a trailing int called nameCode. The single-String overload forwards it to the String[] overload, which passes it to super(formRoot, parentNode, name, nameCode). The name suggests a code tied to the name, but the value is only handed to the base class unchanged. Other classes give the same slot unrelated names (paperInx, mark, treeModelIndex, unchanged, nb, p), which makes the hierarchy hard to read and grep. I'm settling on nodeId because "node" matches the subNode and node[...] vocabulary in the comments. The name is probably a better fit than nameCode, but the base constructors' use of the value still needs a look to confirm it.

This is a pure rename. Java binds arguments by position, so callers and behaviour stay the same as long as every use inside each constructor body is updated, including the this(...) delegation. Along the way I also rename the array parameters id, rText and nameG to name. In Page__BFA4__sid30/31/32 the body passes the parameter to super by its old name id, so it has to be changed consistently there. The rename must not touch the instance name field that the single-String constructors assign after delegating. Checking that each class still compiles and that existing form-building tests pass is enough. No new test is needed.